Several permission and SDK-version checks compare against bare literals, such as -1 for a denied camera permission and 26 for the registerReceiver branch. Readers have to rely on comments to know what these numbers mean. The checks should state their meaning directly, and their behaviour must stay exactly as it is today.

Right now the camera check in FragmentDealerDiscountQrScan compares checkSelfPermission against -1, and a comment explains that -1 means PERMISSION_DENIED. The registerReceiver branch tests SDK_INT >= 26. Both work, but the meaning lives only in comments and in the reader's memory. The same pattern shows up in FragmentDriverQrScan, in ClassGlobal with 33 and 29, and in the many getSharedPreferences calls that pass "JALDEVAN" with mode 0. I'll replace each literal with the platform constant it stands for: PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.O, TIRAMISU, Q, and Context.MODE_PRIVATE. These constants hold exactly the old values, so no comparison or branch changes behaviour.

I considered flipping the camera test to != PERMISSION_GRANTED to match ClassGlobal. I'm not doing it because that would quietly change the semantics if some other result ever came back. The work is mostly mechanical. I still need to check that each touched file imports PackageManager or Context; a few need Context added. The existing comment about -1 is now redundant but harmless. A compile plus a quick run of the camera-permission and receiver paths will check that nothing changed.